The layout-node emission code in ConfirmIdentityContent, and the same pattern in several other composables, reaches into composer internals. It reads the `compoundKeyHash` and `inserting` fields directly and types the node constructor as a project-local `ComposeNodeFactory`. This breaks against the current Compose runtime API. It should compile and behave the same using the runtime's public accessors and function types.

Right now the Column's node setup hashes `composerImpl.compoundKeyHash` directly. It decides between `createNode` and `useNode` by reading the `inserting` field. It stores `ComposeUiNode.Companion.getConstructor()` in a variable of type `ComposeNodeFactory`, imported from a `nodes` package. Those fields and that wrapper type don't line up with what the runtime exposes. The public surface is `getCompositeKeyHashCode()`, `getInserting()`, and a constructor that is a plain `Function0`. So I'll switch to those accessors and retype the factory as `kotlin.jvm.functions.Function0`, which lets me drop the `nodes.ComposeNodeFactory` import. Other code already calls `composer.getInserting()`, so using it here also removes an inconsistency.

Adding an adapter class is an option, but it would only keep the mismatched type alive. The ordering constraints have to stay as they are: read the key hash, composition context and materialized modifier before `startReusableNode`, and keep the node start paired with `endNode(true)`. The same edit is needed in the sibling composables. In some of them the setters also move from `ComposeNodeSetter` to `Function2`. Whether any callers or other uses of `ComposeNodeFactory` remain still needs a look. A test should compose this content, recompose it, and pin down that the node is created once and then reused, with a stable composite key hash.